When decrypting the response's info fails in HomeworkApi's practice-result request and the other request that follows the same pattern, the code keeps going with the raw, still-encrypted text. Callers may get garbage passed as success. A decryption failure should report an error to the caller and stop processing.

In both request handlers, a status of "1" leads to a call to ResponseDecryptor.decrypt with MyApplication.appName and the received info. If that throws, the catch block only prints the stack trace. info keeps the undecrypted value, and parsing goes on. Since that value is non-empty, it probably reaches onSuccess as though it were valid data. The comments even describe this fallback as intended. I think it is a bug. I'd rather fail loudly than hand encrypted text to the parsing code.

The fix is small and the same in both places. In the catch, if the callback is non-null, call onError with "参数解析异常", then return so nothing after it runs. I also update the comments to describe the new flow. One path stays as it is: an empty info after a successful decrypt still reaches neither callback, and I'm not touching it here. A test should make decrypt throw and check that onError fires once with that message and that onSuccess is never called. It should also cover a null callback, which must not crash.